When a live chat visitor loses connectivity and comes back online, the chat does not resume. The visitor should be reconnected to a still-open chat, or told that the chat has ended. Without this, the visitor is left in a conversation that is silently dead.

Today the LiveChatActivity only feeds NetworkListener into SwitchingDataObserver. Nothing checks with the server after a reconnect whether the company still has the visitor's chat open. The view model already has helpers that return LiveData for request outcomes. So I'll add a checkVisitorStatus method that sends a VisitorStatusRequest to the "checkVisitorStatus" endpoint with companyId and visitorId and posts a Boolean. I'll keep the same RequestQueueFactory pattern and the SuccessListener3 and RequestErrorListener classes. I won't use the generic post helper, because that one only reports whether the request was delivered, not whether the chat is open.

The activity adds a second observer on the same NetworkListener and calls reconnect() when connected becomes true. reconnect returns early when clientId is empty, when the chat is closing, or when chatStatus is "ended". If the chat is open, it touches last_seen so listeners refresh. Otherwise it shows a toast. A test should check both outcomes.